LocationProviderFactory is built on the project's own `di.Factory` and `inject.Provider` types, and it pulls the platform adapter and location source from the `geo` package. Because of this it does not plug into Dagger the way the other factories do. Its `get()` also returns a bare `Object`, so every caller has to cast the result. The factory should be an ordinary typed Dagger factory of LocationProviderImpl, with the casts no longer needed.

Today the class implements the untyped `di.Factory`. Its three fields are `inject.Provider`s of LocationPlatformAdapter, LocationSource and SchedulerProvider, and the constructor fills them with LocationModule's nested provider classes. `get()` calls all three providers on every call and builds a new LocationProviderImpl each time. Its return type is `Object`, and the Javadoc itself says callers must cast the result. The other factories in the project, such as StoreModuleFactory and UserLogoutFactory, implement `dagger.internal.Factory<T>` over `javax.inject.Provider`. I'll bring this one in line: implement `dagger.internal.Factory<LocationProviderImpl>`, type the fields as `javax.inject.Provider`, narrow `get()` to return LocationProviderImpl, and take the adapter and source from `locationplatform`. I'll keep the behaviour of building a fresh instance per call, and trim the Javadoc down to that point.

The constructor still takes `LocationModule.PlatformAdapterProvider` and its sibling provider classes and assigns them straight to the fields. That only compiles if those classes implement `javax.inject.Provider` of the matching types, which needs a check in LocationModule. Callers that cast the result of `get()` can drop the cast, and anything that held the factory as a `di.Factory` has to change too. A test should check that `get()` returns a LocationProviderImpl built from the three provided values, and that two calls give two distinct instances.